In the fake Beats controller, the simulated secondary pill's MAC address is sent as the ASCII bytes of the string "14:BD:61:03:FA:F2" rather than the six address bytes. Partner mode also reports the partner immediately rather than the one asked for in the usual way. As a result, the partner-mode screen and its tests cannot check the real address or the reported name. The fake device should report the real six-byte address, and it should report the requested partner the way a real device does.

Today `sendSecondaryPill` and the partner-mode path that calls `onPartnerChanged` with a fixed address both build the address with `"14:BD:61:03:FA:F2".toByteArray()`. That yields seventeen ASCII bytes, so anything that formats the address back into colon-hex gets garbage, not "14:BD:61:03:FA:F2". I'll parse the string instead: split on colons, read each part as base 16, and narrow it to a byte. That gives the six bytes a real device would send. Values above 0x7F, such as FA and F2, wrap to negative bytes, which is fine as long as consumers mask when formatting. I'd want to confirm that. In `setPartnerModeAddress` the controller fires `onPartnerChanged` synchronously with the caller's address. I'll change it to launch `showSecondaryPill(address, this, mode)` on the scope instead. The new doc comment says it reports the new partner about 2 seconds later, whereas `setPartnerMode` reports it at once. That leaves the two paths reporting at different times, with the peer still appearing 30 seconds later.

On the listener side, the third argument of `onPeerFound` is becoming the peer's name, not an icon. `PairingController2` should store it as `PartnerInfo.name` instead of copying the address. The home test should assert that the list row shows "Secondary Pill" and that, after tapping it, `latestPartnerAddress` equals the literal "14:BD:61:03:FA:F2". That pins down the byte parsing from end to end.